ShowAllObserver is written against types with unclear one- and two-letter names for its list argument, its adapter, its base class, its callback interface and its return value. The callback method is also just called `c`. So it is hard to tell that this is a one-argument callback that receives a paged list and pushes it into the "show all" recycler. The surrounding detail code is moving to the standard AndroidX and Kotlin APIs. This observer should take the same form: a standard one-argument Kotlin function that accepts a `PagedList` or a `Replay`, with its behaviour left exactly as it is.

Today `ShowAllObserver` extends `j_2` and implements `l_2`, and its entry point is `c(Object)`. That method returns `l7.n_2.a` and branches on `this.type`. For types 0 to 3 it casts the argument to `n_2` and passes it to `dispatchItems`. Any other type expects a `Replay` and opens its media. Inside `dispatchItems`, types 0, 1 and the default case show the empty state when the list is empty. Type 2 always shows the list area. Each branch then takes the recycler's adapter as an `n0_2`. If that adapter is a `ShowListAdapter`, it calls `submitList` on it. If not, the list is dropped silently.

The problem is readability and consistency, not behaviour. The shapes are clear from how the names are used. `c` is a single-argument invoke, `l7.n_2.a` is the unit value, `n0_2` is whatever `getAdapter()` returns, and `n_2` is a list that `ShowListAdapter.submitList` accepts. The neighbouring detail code is switching to the real APIs: LiveData `value =` assignments, `notifyDataSetChanged()`, `addItemDecoration`, and a proper `GridLayoutManager` constructor. This class should match, so that anyone reading it sees a `Function1`, a `PagedList`, a `RecyclerView.Adapter` and `Unit`.

I will extend `kotlin.jvm.internal.Lambda` and implement the raw `Function1`, and rename `c` to `invoke`. I considered making it a typed `Function1<PagedList, Unit>`. The same class also receives a `Replay` for types outside 0 to 3, though, so the argument has to stay `Object` and be cast per branch. I also thought about splitting the class into one observer per type, which would remove the casts. That is a larger restructuring than this needs. It would also change how callers construct the observer, which I want to leave untouched. The return value becomes `Unit.INSTANCE`.

The edge cases stay as they are. An argument that does not match its type still throws `ClassCastException`, now from casting to `PagedList` where before it came from `n_2`. I will update the comment in `invoke` to say "a PagedList" so it keeps describing that contract. A missing adapter, or one that is not a `ShowListAdapter`, still leads to no submission. The empty-list check for types 0, 1 and default, and the always-visible list area for type 2, do not change. The `v7.a_2.E0("binding")` null guard is outside this cleanup and stays where it is.

Other code depends on this too. Every caller that invokes `.c(...)` on this observer, probably through `LiveDataObserver` or a similar wrapper, has to call `invoke` or use it as a `Function1`. I still need to check those call sites. The constructor's super call has to fit `Lambda`'s constructor, which takes the arity, and that should be 1. I also need to confirm that `ShowListAdapter.submitList` accepts a `PagedList`, which probably means it is a `PagedListAdapter`. Otherwise the call will not compile.

A test should pin the observable behaviour down. For each of types 0 to 3, invoke the observer through the `Function1` interface with an empty and a non-empty `PagedList`. Check that `submitList` is called with that same list, and check the visibility of the empty state and the list area, including the rule that type 2 always shows the list. It should also check that `invoke` returns `Unit.INSTANCE` and that passing a `Replay` to types 0 to 3 throws `ClassCastException`. Finally, a recycler whose adapter is not a `ShowListAdapter` should be left without any submitted list and should not throw.